The generated DAO test still builds its paged query through the short, unclear `x0.t(...)` helper imported from `d.a0`. The DAO code it exercises now uses the named Room query type, so the test should match that API. This keeps the test readable and compiling against the current provider signature.

The test `pagedFileRowsStopAtTheHiddenTableName` builds a query with `x0.t("SELECT * FROM \`games\`", 0)`, hands it to `GameFileFactory(db).createDataSourceFactory`, and expects an `IllegalArgumentException` when `load(null, 20)` runs off the main thread. The DAO implementations now use `RoomSQLiteQuery.acquire` and the named Room types. The provider interface's `createDataSourceFactory` now takes a `SupportSQLiteQuery`. The test is the remaining place that reaches for the old `d.a0.x0` import. Whether that import still resolves needs a look, but the test should speak the same API either way.

I will swap the import for `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. That keeps the query text and the argument count unchanged, so the behaviour the test checks stays the same: paging rows from the hidden `games` table still throws `IllegalArgumentException`. The assertion and the `offMain` wrapper stay as they are.